The splash screen can get stuck. When consent says ads may not be requested, or the consent info update fails, the app never leaves the splash screen. In both cases the app should go on to the main screen without ads.

Today the consent handling only acts when consentInfo.b() is true, and then it calls startAds. When b() is false, nothing moves the user forward. The failure callback passed to consentInfo.a is SplashScreen::logConsentError, which only writes a warning to the log. So on an error the splash screen just sits there. I will add an else branch that calls openMainActivity when ads are not allowed. I will also pass this::handleConsentUpdate as the failure callback, so an error goes through the same path. That method probably logs the error through logConsentError and then runs the b() check, so the app proceeds either way. This reuses the existing flow instead of adding separate navigation inside the error handler. The comment on logConsentError should then say it is called by handleConsentUpdate.

One edge case needs a look. The check runs both right after the request and after the form. That could reach openMainActivity or startAds more than once, so I need to confirm whether a second call is harmless or needs a guard. Tests should cover three cases. A consent error opens the main activity. b() false opens it. b() true still starts ads.